The payment rewards popup no longer builds against the current animation helper and density utilities. The animation setup calls an animator-set setter that Kotlin doesn't accept in that form, and the pixel offsets for the slide-up animations are passed to float-based animators in a type that doesn't fit. Other code also needs to read the popup's game id, which is private now. I want the popup to compile again with exactly the same animation sequence, timings and listeners, and with the game id readable from outside, so the reward flow keeps working.

Right now the popup builds its animation chain by calling `setAnimatorSet(...)` on each `Render` (render through render9) and then reading `renderN.animatorSet` to attach listeners. The reads already use property syntax, which tells me `animatorSet` is a Kotlin property on `Render`. Kotlin doesn't accept the Java-style `setAnimatorSet` call for a property declared in Kotlin, so these calls fail to compile. The fix is to assign through the property. I'll keep the right-hand expressions exactly as they are, wrapped in parentheses, so the `AnimatorSet().also { ... }` blocks and the `Bounce(9).In(...)` calls stay untouched and nothing can slip in the order of evaluation.

The second problem is the slide-up offsets. `offset`, `offset1`, `offset5` and `offset2` all come from `DensityUtils.dpToPx(context, 40f)`, and that probably returns an integer now. They're passed straight into `ObjectAnimator.ofFloat(..., "translationY", offset, 0f)`. Kotlin does no implicit Int-to-Float widening into the float vararg, so each call needs an explicit `.toFloat()`. I prefer converting at the call site over changing `DensityUtils`, because other callers depend on its return type. The other popups in this sweep do the same thing. For realistic pixel counts the conversion is exact. The comment's example of 40dp at density 2.0 still gives an 80px start offset.

`gameId` changes from `private val` to `val`. Something outside the class probably needs to read it, likely a listener or caller that reports which game the reward belongs to. I still need to find that reader and confirm it only reads the value. A constructor `val` has no setter, so exposing it doesn't make it writable.

The behaviour has to stay identical, and ordering is where it could break. Every `addListener` call reads `renderN.animatorSet`, so the assignment must come before those calls. That holds because I'm replacing each setter call in place. render9's set still carries its own `.setDuration(500)` and also gets `render9.duration = 500`, so that double setting stays as it is. render7, render8, render9 and `render` are not started directly. They stay chained through `RenderEndListenerB`, `RenderEndListenerC`, `RenderEndListener2` and `RenderCompleteListener`, and I'm leaving that wiring alone.

This is one file in a wider compile fix. The privilege-rewards popup gets the same `.toFloat()` treatment. The Java expansion-rewards view moves to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and gains a binding accessor. The double-card popup switches to the `offlineResConfig` property and positional arguments for `scaleAlphaFromTo`. `TaskDetail` gains optional share fields. None of that touches this file's logic, but the whole set has to land together or the module still won't build.

A test should check a few things. After setup, each `Render`'s `animatorSet` must be the instance built in the popup, so the listeners are attached to the set that actually runs. The `translationY` animators on `layoutPaymentAmount`, `tvPlus`, `layoutPaymentReward` and `tvTotalReceived` must start at `dpToPx(context, 40f)` as a float and end at 0. At density 2.0 that start value is 80f. Durations must stay at 800 for the bounces and 500 for the fades. Finally, `gameId` should be readable from outside the view and equal to the constructor argument.